Response-code checks and shop-grade handling use bare numbers. The app checks server results against 0, 101 and 201, uses -1 to mean "no grade filter", and picks map marker icons by grade ids 1, 2 and 3. A reader cannot tell what these numbers mean without knowing the server protocol, and the grade-to-icon mapping is easy to get wrong. The same kind of literal, such as a badge position of 2, shows up in other screens too. I want these values given meaningful names and used the same way across the app, with no change in behaviour.

At present, the main map activity parses the server reply and switches on the integer `code`. A value of 0 turns `content` into a list of `Shop` and calls `showInfoOnMap(-1)`. A value of 101 shows a "fetch failed" toast, and 201 shows a "nothing to show yet" toast. Inside `showInfoOnMap`, a `gradeid` of -1 adds every shop. Any other value adds only shops whose grade id equals it. The marker icon is then chosen by switching on `shop.getGrade().getId()`: 1 gets `upper`, 2 gets `lower`, 3 gets `middle`. None of these numbers says what it means, and the same success code 0 is repeated in the order adapter and the item fragment.

I plan to give each number a name in one shared constants holder in the tools package. One group covers client result codes: OK, wrong, and OK with no value. The other covers shop grades: all, upper, lower and middle. I am choosing static final ints rather than an enum because the code is read with `getInt` and the grade id is an `Integer`. Switch case labels need compile-time int constants, and plain ints keep every switch as it is, with no conversion step. Each constant must equal the literal it replaces: OK is 0, wrong is 101, no-value is 201, all is -1, upper is 1, lower is 2, middle is 3. If any of them is off, a branch silently changes.

Some behaviour stays exactly as it is. A shop with a null grade or grade id still throws when it is unboxed, and grade ids outside the three cases still get no marker. The doc comment on the icon fields keeps its note that all three grades share one drawable. I am dropping its sentence about the trailing labels not matching, because the cases now name the grade each icon is used for. Whether the labels on `lower`, `middle` and `upper` themselves are right still needs a look.

The same clean-up reaches other files. The order dialog adapter and `ItemFragment` compare against the named success code instead of 0. `ItemFragment` also passes `BadgeView.POSITION_TOP_RIGHT` instead of 2, which assumes that constant equals 2. A test should check that each named constant equals its old literal. It should also check that codes 0, 101 and 201 still reach the same branches, that the "all" filter still shows every shop, and that grades 1, 2 and 3 still get the upper, lower and middle markers respectively.